The live room manager and the list adapters look up user-info cache keys on the user info queue under names such as buildUserInfo, resolveChorusInfo and resolveUserInfo, reached through a shared keys handle. The queue's key helpers are written under other names (lmUserKey, chorusUserKey, deleteUserKey and so on), so these call sites do not line up with what the queue offers. The room also has no simple way to ask who it is acting for. Private chat needs the signed-in user's stored profile (status, id, nickname, level), or nothing when nobody is signed in.

Today the room manager declares local variables of type UserInfoQueue, assigns UserInfoQueue.keys to them, and calls buildUserInfo, resolveUserInfo and resolveChorusInfo on them. That happens when a song-stat report needs a cache key because userData is missing, in the kick path when there is no usable operator, and in the two chorus branches when the source user cannot be found. The queue's companion only exposes lmUserKey, chorusUserKey, deleteUserKey and similar helpers. The keys handle and those names have to exist on the companion, and the declared type at each call site has to match what the handle actually is.

I can either rename every caller to the real helper names or give the queue aliases under the names the callers already use. The adapters use the same vocabulary (getKey, getTag, getCurrentKey and others), so aliases keep the change in one place. Each alias forwards to an existing helper, which means key strings such as the private chat, send-gift and friends-list keys keep their format. I'll expose keys as a @JvmField that points at the companion itself, typed as CacheKeys. Then each of the four room-manager sites declares UserInfoQueue.CacheKeys rather than UserInfoQueue.

For the account, I'll add a static currentAccount() on the room manager. It returns a new AccountSession only when CurrentUser reports a login and returns null otherwise. AccountSession gets profile(), which checks the login again and reads the stored user info through AccountDbManager by CurrentUser.userId. It returns null if no record is stored. Stored level is a string, so a missing or non-numeric value becomes 0 rather than throwing. Status comes from activateFlag, and 1 means an activated account.

A test should check that each alias returns exactly the string of the helper it forwards to. For example, resolveChorusInfo(songId, info) should match chorusUserKey(songId, info), and buildKey or keyFor should match the honor keys for the same song id. It should also cover the account cases: currentAccount() is null when logged out, profile() is null when the user record is absent, and a non-numeric level yields 0.